The shared state-setter class in package b0 that backs dialog dismissals and toggle buttons has a meaningless name, e0_2. Call sites in the proxy screens and the visibility toggle build it with a bare kind number and a state holder, and nothing at the call site says what the object does. Readers have to open the class to learn that it writes to a state. It should have a descriptive name that says it is a state-writing action. Behaviour must stay exactly the same, so this is purely about making the screens easier to read and maintain.

Today every dismiss handler in ProxyScreensKt is built as new b0.e0_2(kind, state), with kinds 8, 9, 13, 14 and 15. Each one is cached through composer.L() and composer.g0() so it is built once, then cast to r5.a_2 and passed to a dialog or settings item. VisibilityToggleContent does the same with kinds 6 and 7. The class comment says kind 6 flips a boolean, kinds 7 to 9 clear the held profile, and any other kind sets false. That comment is the only place the meaning is written down. The name e0_2 carries none of it, so a reader of ProtocolSelector or SettingsItem calls cannot tell what the dismiss callback does without jumping to the class.

I'll rename the class to StateWriteAction, along with its constructor, and update every construction site. A rename is enough. Splitting the class into one type per kind, or swapping the int for an enum, would make the call sites clearer still. But it would change the shape of the cached slot objects and touch the dispatch logic, and I want this step to be behaviour-neutral. The kind numbers, the fields kind and state, and the r5.a_2 interface all stay as they are. Remembered slot values are still instances of one class, so nothing about recomposition caching changes.

Beyond the five sites in ProxyScreensKt and the two in VisibilityToggleContent, I still need to search the project for any other reference to b0.e0_2, including instanceof checks or reflection-style lookups, so nothing is left pointing at the old name. The compiler will catch plain references. A test should confirm that kinds 8 and 9 still clear the held profile, that the other dismiss callbacks still set their dialog state to false, and that kind 6 still flips the visibility boolean. That pins down that the rename left the behaviour untouched.